Rotating the device, or any other configuration change that recreates an activity, currently reports the app as coming to the foreground again. Anything tied to foreground events then fires spuriously. Only real launches and returns to the app should count as foregrounding.

AppLifecycleTracker counts started activities and calls onAppForeground whenever onActivityStarted sees the count at zero. During a configuration change the single running activity is stopped, which drops startedCount to zero, and its recreated instance is then started. That start looks exactly like a return from the background, so the listener fires. Incrementing and decrementing alone cannot tell these two cases apart, because the count hits zero in both.

The stopping activity does know the difference, since isChangingConfigurations is true while it is being torn down for recreation. I plan to record that flag in onActivityStopped. In onActivityStarted I will skip the foreground call when the flag is set, then clear the flag so a later real return still counts. Clearing it on every start matters because a stop during a config change in a multi-activity stack should not leak into a later start. A test should cover three cases. A fresh start fires once. A stop with isChangingConfigurations true followed by a start does not fire. A normal stop followed by a start does fire.